The rename dialog's binding has field names that do not say what the views are. The field called layoutRoot is really the Cancel button, layoutButtons is the Done button, and editText is the name input. Callers such as the file-rename flows are easy to wire wrongly. The fields should be named after the views they hold, such as btnCancel, btnDone and etName, so each rename handler clearly attaches to the right control.

SingleEditDialogLayoutBinding exposes six final fields: layoutRoot, layoutButtons, textTitle, layoutInput, editText and textError. These names describe a generic layout skeleton, not the real controls in single_edit_dialog_layout. Both rename flows, in StorageNewActivity and FileListFragment, hang the cancel handler on layoutRoot and the confirm handler on layoutButtons. They read the typed name from editText, check it against "^[^*&/@,.?%]+$" and a trimmed-empty check, then append the saved extension. That code works, but it reads as if tapping the dialog root cancels it. I will rename the fields to btnCancel, btnDone, btnDoneText, createNewPlaylist, etName and savePlaylisAsHeading, which probably match the view ids in the layout. I keep the misspelled "Playlis" on purpose, because the name has to match the id. I will not add aliases next to the old names, because two names for one view would bring back the confusion.

The risky part is the constructor. Three parameters are LinearLayout, so the compiler cannot catch a swap. I have to keep the same order, only renamed, so that the first LinearLayout is still cancel and the second is still done. The Javadoc above the constructor still says "root, buttons, input" and needs a look. Every caller has to move to the new names: the two rename dialogs shown, and probably any other place that uses this binding. A test should check that tapping btnCancel closes the dialog without renaming. It should also check that tapping btnDone with "my song" renames the file and keeps the extension, and that "my.song" or a name of only spaces is refused.